The DyVoice engine manager no longer fits the reworked live-manager base class. It still expects the old app-info object, the old init, teardown and leave hooks, and the old live-service join listener. So a room whose data names voice platform 2 cannot start, join or leave a channel through it. Rooms on that platform should work again. The engine should start with the room's live app id and key, join the room's channel when the room is entered, report the enter result and the joined state back to the room, and leave cleanly with the room.

Today DyRtcManager reads its credentials from appInfo, starts the engine in initSdk, tears it down in deInit, and calls handleLeave from both deInit and the onLeaveRoom callback. It tracks readiness in engineInitialized. On join it talks to the live service: it fires onJoinStart on the join listener before enterRoom, and on success it sets the service in-room and calls onJoined. The base class now offers a different contract. Configuration comes from config, room state and the room callback come from roomInfo, the lifecycle hooks are startEngine, release and onExitRoom, and readiness is engineInited. The manager is written against names that are gone, so the platform-2 path is broken.

The fix is to port the manager onto that contract rather than add a bridge that keeps the old names alive. The base's config gains the room's server through a new config.getServer(), and the base already carries a room callback on roomInfo. A shim would only duplicate state that roomInfo now owns. I keep the existing guards and comments. Missing appId or appKey still returns before initiation. A nonzero initiation code still leaves the engine flag false and registers no callback. In release, leave handling still runs before terminate while the engine exists, and both flags are still cleared afterwards. The local DyConfig inside startEngine is also named config, which shadows the manager's config. Once it is built, the log line reads the server from that local object, so the log and initiation should still agree.

The join reporting changes shape. Instead of an "about to join" notice before enterRoom, the room callback hears onEnterResult with the enter call's own code, right after enterRoom. The earlier guards still return first, so only a join that actually reaches enterRoom is reported. joining still becomes true only for a zero code, which keeps the retry behaviour. On success, onJoinSuccess now calls the base's onJoinChannelSuccess, marks roomInfo connected, tells the callback, and then reapplies the saved volume through SolmeViaSetting.solmeVia. The base now requires a connection-lost hook, and it should mark the room disconnected.

Several old overrides, such as getLocalUid, getRemoteUids, isAudioEnabled, setVolumeLevel, setAudioQuality and getStreamVolume, no longer exist on the base. They stop being overrides but stay in the manager. The base now declares mic volume, voice type, EQ bands and accompaniment methods. DyVoice takes none of these here, so they become empty or neutral. An accompaniment reports zero time and counts as already ended, so nothing waits on a track that never plays. The manager also needs a main-thread handler set at construction, probably because the base no longer supplies one.

Other places have to move in step. RtcEventCallback must call onExitRoom instead of handleLeave, and the throttle call becomes isFastClick. The base's config class needs a server accessor built from the room's live server, plus a voice-uid-to-user-id mapping. Anything else that calls the renamed manager members probably needs a look too.

A test should cover the whole platform-2 path. Set up room 4242 with a live app id and key, select sdk type 2, and initialise the platform. The engine should report as initialised. Entering the room should then record exactly one "entered" on the room recorder and leave the service connected. Leaving should bring the connected state back to false. The existing join test's room setup can be factored into a shared helper so both tests start from the same keyed room.